The app's store URLs are fixed to one remote host. That makes it impossible to run the category lists against a local test server, or against any other server, without editing the source. The base URL should be overridable at launch so tests and demos can point the app elsewhere.

Right now BASE_URL is a hard-coded string. WEBVIEW_URL is built from it, but APK_TIME_URL and APK_UPDATE_URL repeat the full host as separate literals. Changing BASE_URL alone therefore wouldn't redirect the store or update calls. I want Robolectric tests to spin up a local HttpServer and have the activities fetch from it, so the host needs to come from outside. Reading the JVM system property apktime.base_url, with the current address as the default, keeps production behaviour unchanged and needs no build flavours or injection plumbing. The test runner only has to pass -D.

To make that override reach everything, I'll derive both API URLs from BASE_URL, i.e. BASE_URL plus "api/store.php" and "api/update.php". The property value therefore has to end with a slash, like the default does. OPEN_AD_URL and the other constants probably stay untouched. Tests should pin that a request for /api/store.php reaches the local server when the property points there.